The view binding classes look up their child views through `R.ContainerIds` instead of the standard `R.id` view identifiers. The SDK's resource IDs live under `R.id`, so these lookups should point there. Then each binding can find its views and report a missing child by its real ID.

Right now `ShootExitDialogCatalogBinding.bind` sets `id` to `R.ContainerIds.btnNo`, then `btnYes`, then `tvMessage`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view IDs declared in layouts live under `R.id`. Resolving through `R.ContainerIds` is probably why the build or the lookups go wrong; what `ContainerIds` was meant to be is unclear. I could keep the nested name and alias it to the id values. It is simpler and more conventional to reference `R.id.*` directly, which is what view binding expects.

The fix is the same in every binding. Some classes qualify as `R.ContainerIds.x`. Others import `com.valdanix.sdk.R.ContainerIds` and use the bare `ContainerIds.x`, and those imports must go too. Lookup order stays the same, so the first missing view is still the one reported. I will also check whether anything else still references `ContainerIds`. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names that ID.